Several screens and data sources reach into the event database handler only to get the length of one day in milliseconds. This includes the daily log report, its adapter, and the load sheet, co-driver and tractor/trailer selection lookups. A UI or repository class should not depend on the database helper for a plain time constant. That coupling makes the handler harder to move or split. Please have these callers take the day length from a shared, neutral place. Every day window, fetch range and chart boundary must keep exactly the same values as today.

Today the log report activity uses EventDbHandler.ONE_DAY in many places. It sets ±3 days around currentDate for the selected tractor/trailer and load sheet fetches, and ±1 day for co-drivers. It computes diffDays as elapsed millis divided by a day. It moves back one day for the getDriverDutyForDay request and builds minDate from weekDays - 1 days. It takes the last millisecond of a day (day start + ONE_DAY - 1) for the day-start exception checks and for the chart's logEnd. The comments give the value as 86,400,000 ms, so 3 days is 259,200,000 and the day end is +86,399,999. The adapter, and the Room data sources for load sheets, co-drivers and tractor/trailer selections, use the same constant in the same way.

The problem is not the arithmetic. Classes with no other reason to know about the event database import the handler just for this number. I want one shared constant in a util package, com.zenvirio.eld.util.Constants. Java callers will use a static import of ONE_DAY and Kotlin callers a direct import. That keeps each call site reading as plain ONE_DAY, and the expressions stay exactly as they are. I'm not keeping the handler's copy as an alias, and I'm not making each class declare its own. Two sources of truth for a day's length is exactly what I'm trying to avoid.

The main thing to check is that the shared ONE_DAY has the same value and type as the handler's. If the new one were an int, expressions such as (weekDays - 1) * ONE_DAY would be computed in int. The ±3-day product is 259,200,000 and fits in an int. But a larger weekDays value multiplied by 86,400,000 would pass Integer.MAX_VALUE and overflow once weekDays goes above 25. It needs to be a long of 86,400,000 so every window stays identical. I also need to look for any field or local named ONE_DAY in these classes that the static import could clash with or shadow.

In the activity the EventDbHandler import probably stays, because edh is still used for getEventLogsByDate and getExceptionCode. Only the constant references change there. The adapter uses the handler only for the constant, so its import goes away. In the three Kotlin data sources the handler import is replaced outright. I should search the rest of the project for remaining EventDbHandler.ONE_DAY uses. Whether the handler keeps its own constant for internal use is a separate decision. Leaving it there for now is fine as long as its value matches.

The edge cases are the boundaries, and all of them should be unchanged. getByDay queries still end at dayStart + ONE_DAY - 1, so an event at exactly the next midnight stays out. The tractor/trailer source still subtracts the home-terminal offset before adding the day. The chart still spans day start to day start + 86,399,999. The diffDays >= weekDays test still uses integer division, so a partial day rounds down.

A test should pin ONE_DAY to 86,400,000 as a long. It should check that a data source's getByDay passes dayStart and dayStart + 86,399,999 to its DAO. For the tractor/trailer source, both values should be shifted by the home-terminal offset. Beyond that, the existing behaviour of the log report fetch ranges should be unchanged, so a build plus the current tests should cover it.